Weekday names are rendered by two different helpers across the app: the voice broadcast card, daily detail tabs, tide screen extras, the 5x2 widget and shared weather text. The same day can read differently depending on where it appears. Every screen should render a day's week value identically.

In this class, the today and tomorrow branches build the date line from a localized "today" or "tomorrow" string plus a weekday name taken from Util.getWeekName(mWeek) and a trailing ", ". Elsewhere, the share text goes through Util.getWeekText instead. Having two entry points for the same job probably explains why the wording drifts between the widget, the detail screen and shared posts. I want one helper that every caller uses. Keeping only one of the existing two would leave its odd name, or its one-sided behaviour, in place. I'll add a single Util.formatWeek and switch every call site in the same pass: here, DailyDetailActivity, TideButtonClickListener, Default5X2Updater and ShareMicroBlogUtil. Once nothing uses the old helpers, they can probably go.

Edge cases include the tide and detail paths, which pass 0 when no day is selected, so the new helper must handle 0 exactly as before. It also needs a sensible result for out-of-range values. Tests should check the label for every week value, including 0. They should also check that the today and tomorrow voice lines still end with ", ".